The product attribute popup can crash when it shows the group-buy tip for a product that has the 0x80 buy-type flag and no attributes, if that product's `dp` value is missing. The tip also shows the wrong purchase limit. It should display without crashing and use the product's own limit.

In the branch where `(product.buyType & 0x80) == 0x80` and `attrList` is null or empty, the code builds the tip text by calling `buildGroupAttrText`. It passes `Integer.parseInt(product.dp)` directly. When `dp` is null or empty, `parseInt` throws and the popup fails. The same call also passes `perUserLimit`. That looks like a value computed for the general case, not this product's group-buy limit. The limit that belongs here is probably `product.lo`, though I still need to confirm what `lo` holds and that its type matches the parameter.

I'll guard `dp` with `TextTimeUtils.isEmptyOrNull` and fall back to 0. A reusable check is better than a local null test, because it also covers the empty string. A non-numeric `dp` would still throw. I'm accepting that for now unless the data proves dirty. Tests should cover three cases: a null `dp`, an empty `dp`, and a normal value. Each should render a tip whose limit comes from `lo`.